The DB2i schema-tree folder nodes, including the Materialized Views folder, still take the old `common.DbDialect` session type. The rest of the UI tree now passes a connection profile from `app.ui`. These constructors need to accept that profile so the nodes build and fit with their siblings.

Today `DB2iMatViewsNode` imports `common.DbDialect` and takes it as the `session` parameter of its constructor. It forwards that session, together with `session.getDatabase()`, to the `SchemaFolderList` super constructor. The sibling DB2i nodes (logical files, nicknames, lock process, single mat view and logical file) and `Db2IndexesFolder` are all moving to `app.ui.ConnectionProfile`. `GranteePermissionPanel` is moving too, and reads its version constants from the same type. So this folder has to switch as well, or callers holding a profile can no longer construct it. The smallest fit is to swap the import and the parameter type and keep the body as is. An adapter or a second overload would only keep the old type alive.

`SchemaFolderList`'s constructor probably accepts the profile type by now. That still needs a check, along with whether `ConnectionProfile` exposes `getDatabase()`. I should also check that nothing else in this class relies on members of `DbDialect` only. A compile of the DB2i package, plus a test that builds the node from a profile and confirms it reports that profile's database, would pin it down.